The video grid adapter works, but several of its local variables have names that mislead whoever reads it. The memory cache size is called a "memClass", the bitmap downscale factor is called "be", and the per-video daily budget is called "splitMode". Other spots carry noise, such as an unneeded URL temporary and casts on items taken from the typed video list. I'd like the adapter tidied so each name says what the value is and the redundant bits are gone. Behaviour must stay exactly the same. This is purely about making the class easier to maintain.

The adapter builds a ThumbnailCache sized at one eighth of Runtime.maxMemory(). It downloads thumbnails over HttpURLConnection into a stream, and it decodes them with a sample size so that wide images 720 pixels or wider get scaled down. It also tracks per-video watch counts. The logic is fine, but several names describe something other than what they hold. "memClass" suggests the ActivityManager memory class, which is a megabyte figure, when the value is actually a byte count passed as the cache size. "be" is an opaque abbreviation for what Android calls inSampleSize. "splitMode" holds the result of getBudgetOfDay(), so anyone reading the watchCounts loop could think it is some layout mode.

My approach is to rename these locals to match their meaning: cacheSize, sampleSize and budgetOfDay. The last matches the name already used for the same getter in onVideoPlayed, so the two loops read consistently. In downloadToStream the imageUrl local exists only to call openConnection() once. I'll inline it as new URL(url).openConnection(). That keeps the MalformedURLException thrown inside the same try block, so its handling doesn't change. videoList.get() is already cast to VideoInfo in onVideoPlayed and onItemClick. The list is probably declared with a VideoInfo type argument, since the enhanced for loop over videos yields VideoInfo. If so, those casts are redundant and can go. I still need to check the field's declaration before dropping them, because a raw List would stop compiling.

I'm deliberately not touching the behaviour around these names. That means I keep the integer cast on maxMemory() / 8, the float division and truncation for the sample size, the guard that resets a non-positive value to 1, and the check that budget is non-zero before recording getBudgetCurrentOfDay(). One thing I could do is replace the sample-size calculation with a power-of-two computation, because BitmapFactory rounds down to a power of two anyway. That would change which images get decoded at which size, though, so it's out of scope for a rename. The same applies to the comment noting that diskCache stays null on IOException: I'll leave that as it is.

There are few edge cases, since the control flow is identical. If the URL string is malformed, the exception still arises inside the try block, so it is still caught and cleaned up as before. If the list is typed, removing the casts is a compile-time change only and has no runtime effect. Other files in the change probably need matching updates, and I should look through them for any other references to the renamed concepts. These renamed variables are all locals, though, so nothing outside the adapter depends on them.

For tests, the point to pin down is that nothing observable moves. The decode helper should still produce inSampleSize 1 for images that are narrow, or taller than wide, or at most 360 wide. For a wide image it should produce the truncated ratio against 360. The watch-count map should still be filled only for videos with a non-zero daily budget. A click at a given position should still hand that same VideoInfo to the listener.